Exporting a document to LaTeX often produces source that will not compile. Text that contains characters such as &, %, $, #, _, braces, backslash, tilde or caret goes into the output verbatim, and horizontal rules come out as something that only works inside tables. Any ordinary document should export to LaTeX that compiles, with those characters and rules appearing as the user wrote them.

In `toLatex`, each run's text goes straight into `docText` after its bold and italic wrappers are opened. LaTeX treats characters like `&`, `%`, `$`, `#`, `_`, `{`, `}`, `\`, `~` and `^` as commands, so a stray percent sign silently drops the rest of the line and an underscore or dollar sign stops the build. I'll pass `run.text` through a small private escaping helper. Most of those characters just need a preceding backslash. Backslash, tilde and caret need `\textbackslash{}`, `\textasciitilde{}` and `\textasciicircum{}` instead, because the backslash form either means something else or turns into an accent. The trailing `{}` keeps a following letter from being read as part of the command name. I escape per run rather than over the whole built string, since the string also holds our own `\textbf{` and `\textit{` markup.

`ZWHr` currently emits `\hline`, which is only valid inside tabular, so I'll emit `\par\hrule\par` to get a full-width rule between paragraphs. I'm also adding the `ragged2e` package to the preamble. The `\begin{$alignment}` environments probably use its names, but I still need to check what values `alignment` takes. A test should export a run with every special character, plus one with an hr, and confirm the result compiles and shows the characters literally.